The identity screen's callback code uses meaningless helper names: `a` and `d`, a parameter called `event` that actually holds a user, and a misspelled local `adress`. This makes the screen hard to read and maintain. The names should say what each piece does, and the screen's behavior must stay exactly as it is.

In IdentityActivity, the anonymous RxSubscribe that loads the user sends `_onNext` to a protected method `a(User event)`. That method fills `txt_idCardNo` and `txt_realName`. The save path joins `districtName` and `address` into a local `adress` and passes it to `userService.countUsersByRole`. Its `_onNext` goes to `d(Integer event)`, which dismisses the progress dialog, shows the success toast and finishes. None of these names tells a reader what happens. I'll rename them to `showUser(User user)`, `fullAddress` and `onAddressSaved(Integer result)`, which match what each one does.

I'm keeping the helpers as protected methods inside the anonymous subscribers rather than inlining them into `_onNext`. That keeps the change a pure rename with the same structure and no change in behavior. The helpers live only inside anonymous classes, so nothing outside can call them by name. Still, I should check that RxSubscribe doesn't declare methods named `a` or `d` that these were meant to override. No new test is needed. A manual check should confirm the ID number and name still show, and that saving still toasts and closes the screen.